When the dictionary data request in the sector selection screen fails, either with an unsuccessful response or a network error, the loading indicator stays on screen behind the "Error loading data..." alert. Users see a stuck spinner. The loading state should clear whenever the error alert appears, so retrying starts from a clean state.

In SelectSectorsActivity, getData's callback shows an alert through DialogHelper.getInstance().showAlert with "Error loading data..." and a retry action that calls getData() again. This happens in onResponse when the response is not successful and in onFailure after Crashlytics records the exception. Neither path clears the loading indicator. The indicator is probably started before the request, so on failure it stays up and the error alert sits over a running spinner. A retry would then probably start a second loading state on top of the first.

The fix is to call DialogHelper.getInstance().stopLoading() just before showAlert in both error paths. Clearing it inside showAlert would also work, but that would quietly change every other alert in the app, so explicit calls are clearer. HomeActivity and HomeFragment have the same two-path pattern and get the same fix. A test should check that after an unsuccessful response, and separately after onFailure, the loader is dismissed and the retry alert is visible.